The pluginInfo callback in Arg_Info names its payload parameter `json`. That name does not match the success/result/exception convention now used in the other async callbacks in the command code, and it hints at a type the value may not have. I want the parameter named consistently so the callback reads the same as the others and no behaviour changes.

Today Arg_Info calls commandData.pluginInfo.get with a lambda whose parameters are success, json, exception and responsecode. Inside the rescheduled runnable it assigns json to the info field, then overwrites current_version from customData. The other command callbacks are moving to success/result/exception names; Arg_CommandLog's getUUID, getResult and post lambdas are examples. In that scheme the second parameter is the fetched value, so this one should be called result. Whether the value is really JSON is for the callback type to say, not the parameter name.

This is a pure rename inside the lambda. The only reference is the `info =` assignment in run(), so the payload parameter and that one use change together. I leave responsecode alone because it has no counterpart in the three-argument callbacks. No test can tell the difference. A compile check, plus one info command run to confirm the fetched data still shows up, is enough.